The drafts list can end up showing blank rows and sending noisy crash reports when scrolling. When a blank fallback row is recycled, the adapter fails to reuse it. The error reporting can itself throw when no current activity is known. Recycled blank rows should render as normal draft items, and reporting should never crash.

Right now `getView` in DraftAdapter only builds a new `DraftItemHolder` when `convertView` is null. Otherwise it casts `convertView.getTag()` to `DraftItemHolder`. If an earlier call failed, the catch block returned a bare `new View(...)` with no tag. That view can come back as `convertView`, and then the tag is null. The existing comment assumes the cast fails there, but casting null does not throw, so the null `holder` is skipped by the `holder != null` check. The untagged blank view is returned again, so the row stays empty. I'll treat a null tag the same as a missing view, so a fresh holder gets built and tagged. I'll also drop the comment, since it does not match the code.

The catch block calls `ActivityStack.getCurrentActivity().getClass()`. If there is no current activity, that throws inside the handler and escapes the try, defeating the "blank row instead of crashing" intent. I'll read the activity into a local and report "null" when it's missing. Tests should pin two things: recycling an untagged view produces a populated, tagged row, and a failure with no current activity still returns a blank view without throwing.